The OpenImageUri message nested inside LinkMessageProto carries no fields. It serializes to nothing except whatever the base class writes, and parsing throws away every field as unknown. A link message that points at an image therefore loses the image's AES key, auth key, MD5 and URL whenever it is decoded and re-encoded. OpenImageUri should hold those four values as raw byte fields so they can be read from incoming messages and written back out. That is what code consuming link messages needs in order to locate and verify the image.

At present OpenImageUri is an empty shell. clear() only resets cachedSize. writeTo and computeSerializedSize just call super. mergeFrom handles tag 0 and otherwise calls WireFormatNano.parseUnknownField, which discards any payload the sender put in. I want four byte-array members: aeskey, authkey, md5 and url, at field numbers 1 through 4 in that order. I keep them as byte[] rather than String because that matches how the sibling messages in this batch (Comment.words, AppInfo's appId/name/username, CommMsg.commTitle) model their length-delimited fields. It also avoids assuming an encoding for keys and digests that are probably not text.

The pattern mirrors the other generated messages. clear() sets each field to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize emit a field only when it is not equal to the empty array, using java.util.Arrays.equals, so defaults cost zero bytes on the wire. mergeFrom gets cases for the length-delimited wire tags 10, 18, 26 and 34, which are field numbers 1–4 shifted left by three with wire type 2, and each reads with input.readBytes(). Unknown tags still fall through to parseUnknownField. The set of fields covered by serialization and size computation must match exactly, or cachedSize will disagree with the bytes actually written.

Edge cases: a field explicitly set to a zero-length array is indistinguishable from unset and won't be written, which is consistent with proto3-style semantics here. A field set to null would not make writeTo skip it, because Arrays.equals(null, EMPTY) is false only when the other side is non-null… and null vs a non-null empty array is false, so writeTo would try writeBytes with null. Callers should not assign null. I'm keeping it consistent with the sibling messages rather than adding null guards. Callers that build or read OpenImageUri probably need a look. A test should round-trip an instance with all four fields populated and assert byte equality. It should check that an empty instance serializes to zero bytes. It should also parse a hand-built buffer with tags 10–34 plus an unknown tag.